The share-password proxy key enum and its proxy class don't compile. They refer to the listener interfaces nested in SharePasswordService, and the proxy also refers to the service-level event nested in ServiceManager, using dollar-sign names such as SharePasswordService$CreateShareLinkListener. The Java compiler can't resolve those names in source, so the proxy package fails to build and nothing that depends on it can run. These references need to resolve to the real nested types. Behaviour must not change: each key must still describe exactly the same method name and parameter types as before.

Right now the key enum imports six listener types spelled as SharePasswordService$AcceptInvitationListener, SharePasswordService$CreateShareLinkListener and so on, and uses those spellings in its class literals. Each constant pairs a method name string with the parameter classes of a SharePasswordService method. That pairing is probably used for reflective lookup through ServiceMethodKey. I should confirm how the proxy consumes it, but nothing about that consumption changes here. SharePasswordServiceProxy has the same problem in its imports, in its overridden method signatures, and in handleServiceLevelEvent, which takes ServiceManager$ServiceLevelEvent.

The cause is that these listeners are nested interfaces of SharePasswordService. In source, a nested type is named with a dot, so SharePasswordService.CreateShareLinkListener is correct and the dollar form resolves to nothing. The fix is to import each nested type with its dotted name and then use the simple names, CreateShareLinkListener.class and the others, in the enum constants.

I could instead import only SharePasswordService and write SharePasswordService.CreateShareLinkListener.class everywhere. Both forms compile. I'll keep per-type imports because the proxy class already uses them, so the two files read the same and the long constant lines get shorter. The enum's own name, SharePasswordServiceProxy$Key, is a separate question. Its form is unusual, but this work is about resolving references to nested types, so I'm leaving that name as it is.

The class literals must stay equivalent, since they name the same runtime types as before. The comments on the constants point at the real traps, and I'm keeping them and the values they describe untouched. "acceptInvivation" has to match the interface's misspelled method exactly. EDIT_SHARE_LINK must keep Boolean.TYPE, because the parameter is a primitive boolean, and passing Boolean.class would fail to match. List.class stands in for List<Sharee> because of erasure. UNREGISTER_CALLBACKS has no parameter classes, and GET_SHARING_REQUEST_LISTENER has only the listener. Alongside the enum, the proxy's signatures and its Subscribe handler need the same dotted-name treatment. Any other file that still spells nested types with a dollar sign needs a look as well.

A test should iterate over every SharePasswordServiceProxy$Key constant and look up a method on SharePasswordService with that constant's method name and parameter classes. It should assert that each lookup succeeds. That pins down the acceptInvivation spelling, the primitive boolean on editShareLink and the parameter-less unregisterCallbacks. It would also have caught any mismatch between the enum and the interface before a runtime call reached the reflective path.